The advanced game screen never shows a live game's match-zone broadcast. Its zone factory is an empty stub, and the game's broadcast stream only reports games that have a video. As a result, live games whose backend offers only a zone broadcast show nothing. These games should display their zone broadcast in the header, and games with a video should keep showing the video.

In GameAdvancedComponent, the fragment gets its GameZoneFragmentFactory as an anonymous empty object. Nothing can build a zone screen from that. The factory interface is a bare marker today, so a stub was the only option. The game's core, RenbeNoComponent, already builds the video factory from a remembered video URL. It is the natural owner of the zone URL too, and it can choose between VIDEO and ZONE for the broadcast type. So I'll wire the fragment to renbeNoComponent.gameZoneFragmentFactory() and drop the now-unused import, rather than building another local object here. A local object would not know the zone URL that the game details stream records.

Other pieces have to change alongside. The interface needs a tag and a create(params) method. The broadcast stream should also pass games that have only a zone URL. The fragment has to thread the factory into HeaderCard so the zone card can render. The classic screen's comment about missing streams needs updating as well.

A test should confirm three cases. A live game with only a zone URL yields a ZONE broadcast. A game with a video still yields VIDEO. The injected factory creates the zone screen with the stored zone URL.